Check-in notifications for plans that are already waiting when the app starts never appear. When two or more check-ins come due together, only the first shows. Approval notifications sent back to back probably have the same problem. Every due check-in should reach the system tray once, including those due at launch and those due at the same moment, so users are asked about each plan.

Right now CheckInNotifier.run calls announce before its first delay. Plans already WAITING at launch are therefore sent immediately, before the tray has anything collecting its notifications. The tray state only hands a notification to a receiver that is already waiting, so these early ones are lost. The same rule drops the second of two notifications sent in one go, because the tray's collector is dispatched and has not come back to wait again. I'll swap the loop's order so it delays first and announces after. That gives the tray time to start, at the cost of every check-in, including those due at launch, lagging by up to 30 seconds. I'll also make sendTrayNotification suspend and pause briefly after each send so the next one isn't dropped.

That means the send lambda and announce have to become suspend. The AppRoot wiring and checkApprovals should route through the shared sender. The existing AppModelTest for announce then needs runBlocking. A new test should pin down the case that failed: two plans due at launch, a tray collector started only after the notifier is running, and both messages arriving in order after virtual time advances.